The configuration lists (card types, item types and so on) fetched at startup beside the address library sync do not match what the type and weight page gets. They should come from the same endpoint that page uses, and only a successful answer should be stored locally.

Today syncResource starts an IO coroutine that builds a Retrofit client against AppUrls.fetchCallUrl() with no arguments, calls syncClientResource(0L) on IConfiguration, and passes any non-null body to AppConfiguration.instance().downloadConfigResource. This causes two problems. The base URL is probably not the one the type and weight page uses when it fetches the same lists. Also, any body is downloaded, even when the server reports a failure. So the startup sync can overwrite the local configuration with an error answer, or with data from the wrong service.

The fix is to follow the type and weight page: build the base URL with fetchCallUrl(true, "user") and keep the body only when its code equals 1. I will filter on the response instead of adding error handling, because a non-1 answer should simply leave the existing local data alone. IOException is still caught and printed as before. The KDoc should now say the lists are fetched as the type and weight page fetches them, and the ResourceService description should now mention the configuration lists. A test should check that a code 1 body reaches downloadConfigResource, and that any other code or a null body does not.